In the attendance list, days marked as not assigned sometimes show a leftover day icon, holiday title or arrow from whatever row the recycled view held before. These rows should consistently show only the "not assigned" text, so the list doesn't display misleading status indicators.

In onBindViewHolder, the switch on the row's status sets views per case. The NOT_ASSIGNED branch only makes llHolidayTvWrapper visible and sets tvHoliday to text_not_assigned. The comment above it even says these rows keep the icon and holiday title from the recycled holder. Because RecyclerView reuses holders, a not-assigned row can inherit tvDayIcon's drawable, tvHolidayTitle, or ivArrowRight from a previous status. The branch above sets its own drawable explicitly, but the default branch sets nothing either, so this case is not the only one that can leak.

I will set every view this case cares about explicitly. tvDayIcon becomes INVISIBLE rather than GONE, so the row's layout and alignment probably stay the same as other rows. tvHolidayTitle and ivArrowRight become GONE. I'll also fix the comment. The other branches should probably be checked to make sure they restore visibility on the icon, title and arrow, or a row bound after a not-assigned one could stay hidden. A test should bind one holder first to another status and then to NOT_ASSIGNED, and assert these three visibilities.